Across the project, many view lookups still cast the result of findViewById to TextView, LinearLayout, ImageView and similar types. That is redundant now that the lookup is generic, and it clutters the code and raises lint warnings. The wanted outcome is clean lookups with no explicit casts and no change in behaviour.

In RealNameAuthenticationDialog, onCreateView looks up the commit and cancel buttons and the tips text with explicit TextView casts on view.findViewById. The same pattern runs through the other dialogs, fragments, ActivityBase and ActionBarPanel. Since findViewById returns a generic type, the compiler infers the target from the field or local variable, so the casts add nothing. I drop them and rely on that inference. I keep the declared types as they are, which means mtvCommit, mtvCancel and tvTips stay TextView, and the click listeners and setText calls still compile unchanged.

One edge case is a bare findViewById used inside an expression with no assignment target. It has no type to infer from, so that kind of call keeps its cast or stays as a plain View, like the iv_InvitationToWechat lookup in InvitationVisitDialog. A wrong view type would fail with a ClassCastException at the assignment, just as it does now. No new test is needed beyond a successful compile, plus a check that the dialog still inflates and its buttons still respond.